The inline layout-node setup in our composable functions calls the same step, the one between setting the key hash and setting the modifier, under five different names: applyCompositeKey, updateKeyHash (on two different holders), commit, and the opaque c9c.p. Modifier materialization and the layout-node constructor also go through unclear names (hn2.r, h47.r0). Anyone reading or changing this code has to guess whether these are the same operation. I want one clear, consistent name for each of these three things across every call site, with no change in behaviour, so the emission sequence is readable and easy to compare between functions.

Every hand-written layout emission here follows the same sequence. It takes a measure policy, the compound key hash and the current composition local map, and materializes the modifier. It calls startReusableNode and creates the node when inserting, or reuses one otherwise. It then sets SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, runs one extra step on the composer, and finally sets SET_MODIFIER. Apart from the setter holder in AdvancedConnectionSection, only that extra step differs between call sites. In MediaItemContent and MediaTrackCard it is NodeUpdater.applyCompositeKey. In renderItemLeading, subtitleRow and drawActionButtons it is c9c.p. In AdvancedConnectionSection it is ComposeUtils.updateKeyHash. Other files use NodeUpdater.commit and NodeUpdater.updateKeyHash in the same slot.

The names updateKeyHash and applyCompositeKey suggest the step has to do with the key hash. That hash is already written by the SET_KEY_HASH setter on the line before, so the names probably mislead. The step takes only the composer and always sits at the same position, which makes me fairly confident these are aliases of one operation. Before I merge them, I still need to check that each alias resolves to the same target. If any of them does more, such as commit doing extra work, collapsing them would change behaviour and that call site has to stay separate.

I'll route all of them through a single entry point on ComposeUtils. That object is already the home of the shared set helper used in AdvancedConnectionSection. I'll give the entry point a name that describes what the step does rather than borrowing key-hash wording. I could instead keep one of the existing names, say NodeUpdater.updateKeyHash, and point everyone at it. But that would make the misleading name the standard one, and the opaque c9c.p sites would still need touching anyway. In the same pass I'll give hn2.r a descriptive name for modifier materialization and h47.r0 one for the layout-node constructor. Those two appear in the same blocks and are just as hard to read.

Ordering is the main risk. The step has to stay after SET_KEY_HASH and before SET_MODIFIER at every site, and node creation and reuse have to keep their current branch on getInserting. I'm only renaming calls, not moving them. I'll leave AdvancedConnectionSection's use of ComposeUtils.set alone, even though it differs from the NodeUpdater.set used elsewhere, because changing it is outside this cleanup. After the renames I need to search for remaining references to applyCompositeKey, commit, updateKeyHash, c9c.p, hn2.r and h47.r0. Any other callers need the same update, and the old declarations can only go once nothing uses them.

The change spans several files: this one, the ContentSection/CategoryTabs/SectionGroup file, the DtsUhdKt3 file, AppHelpers and others. I need to update them all together. Otherwise the same sequence would end up with two sets of names, which is exactly the inconsistency I'm trying to remove.

Since behaviour should not change, the code compiling with the old names gone is the first check. Beyond that, a composition test should cover a few of the touched composables, for example MediaItemContent, subtitleRow and a Box-based one like drawActionButtons. It should confirm they still emit the same layout nodes with the expected modifiers on first composition. It should also check that the nodes are reused, not recreated, on recomposition, because that path goes through useNode and then the same setter sequence.